Several mall UI tests repeat the same long sequences of taps and waits. One opens the goods list of the "Class 1" board icon. Another opens a page from my orders. A third orders green tea and opens its address list. Each sequence should live in one place, so that a change to the flow needs one edit and the tests stay short and readable.

In this browse test, boardIconOpensItsCategoryWhoseGoodsListSortsByPrice opens the goods list by hand. It waits for "Class 1" on the mall view and clicks it. It then waits for "Class 1-1-1" on the category page and clicks it, and waits for "Goods 1" on the list. The filter test in MallMoreTest copies the same steps, except that it waits with waitFor instead of waitUntil on text(...). The my-orders navigation and the green-tea address flow are also copied across the after-sale, my-orders and more tests.

I'll put goodsOfClass in the shared MallPages base and have it return the list activity once "Goods 1" shows. It uses waitFor for the category and list pages, so this test's wait changes from waitUntil on text(list) to waitFor. That should be equivalent, but the rest of this test still calls text(list), so it's worth a check. I'm choosing a base-class helper over a per-test private method because several test classes need it. The assertion that the newest goods come first, and the sort checks after it, stay as they are. The test should still fail if the category or leaf never appears, since the helper keeps those waits.